Google Cast receivers (Chromecasts) on the network never appear in the SDK's device list, even though AirPlay and DLNA devices do. Users should be able to discover them, see their model as vendor, get display authorization, and play media URLs on them.

Right now DeviceFinder registers one KindDeviceFinder per discovery kind. Each one is built with a Family that turns a Falcon.ProjectorInfo into a DeviceInfo. The AirPlay family wraps the info in an AnnouncedServiceInfo with service type "_airplay._tcp.local.", and DLNA has its own family. There is no entry for "googlecast", so projector records of that kind are never turned into a device. Until now GoogleCastDeviceInfo was only an abstract DeviceInfo, which meant nothing could be built from it anyway.

I am making GoogleCastDeviceInfo a concrete BonjourDeviceInfo that takes a ServiceInfo. With that in place, the finder entry can simply copy the AirPlay pattern: add a KindDeviceFinder for "googlecast" that wraps the info in an AnnouncedServiceInfo using "_googlecast._tcp.local." and the info's parameters. That keeps the TXT-record properties such as "md" reachable through getProperty, which is where getVendor reads from. I don't see a reason to write a separate discovery path.

The test should stand in a googlecast device and check several things. Find it by name, assert it is a GoogleCastDeviceInfo, and check that its vendor is "Chromecast". Then check that authorization is granted, and that playback reports duration, start and a remote stop, with the play URL reaching the device.